The surface-sync path in BackgroundTask goes through small wrapper helpers to build its sync group and draw transaction. This path only runs on newer Android. The work should use the platform classes directly, so the sync behaviour is clear from the code and no longer depends on indirect helpers.

In this branch the code gets the root surface control from the SurfaceView. If there is one, it builds a SurfaceSyncGroup through SurfaceSyncCompat.createGroup() and stores it on callback3. It adds the root control with a SwitchRunnable, runs runnableTask, and then applies a draw transaction obtained from TransactionFactory.create(). This branch already works with AttachedSurfaceControl and SurfaceSyncGroup, so it runs on an API level where the platform constructors exist. The compat and factory indirection adds nothing here, and it hides what is actually built.

I plan to construct the SurfaceSyncGroup directly with a fixed name and to pass a new SurfaceControl.Transaction to MediaMetricsHelper.applyDrawTransaction. That requires importing android.view.SurfaceControl. I keep the rest of the flow unchanged: the Checks.checkState around group.add, and the early return when rootSurfaceControl is null. I'm not inlining the wrappers at other call sites, because other code may still rely on them. I still need to check whether those wrappers have other callers elsewhere. A test should confirm that the sync group is stored on the callback, that the root control is added successfully, and that the transaction is applied after runnableTask runs.